The reader screen builds the reading-progress record in two places: once when the progress is saved on returning to the bookshelf, and once inside the background task that fills a ReadProgressBean. Both record the same fields (book uuid, chapter uuid, page number, chapter name and chapter position), but each is written out separately, so the two can drift apart when a field is added or renamed. The progress record should be built in a single place, so that both paths always produce the same JSON and the code is easier to keep correct.

The subscribe body in the observable fills an ArrayMap and wraps it in a JSONObject. It calls getBookUuid, getChapterItems and getPageLoader with the activity as argument, and it casts the chapter list element to ChapterBean.ContentData.ItemBean twice, calling getChapterPos repeatedly. The bookshelf-return method builds the same map from the fields bookUuid, chapterItems and pageLoader2, reading the item once, and passes the JSON string to saveReadProgress with "返回书架". The keys and their values are the same in both, so this is duplicated logic, not two different formats.

I pull the map building out of the bookshelf method into a private method that returns the JSONObject. The bookshelf method keeps its guard (returning early when getChapterPos is at or past chapterItems.size()) and then saves the result as a string. The subscribe body calls the same method and keeps using the JSONObject for the name, position and progress fields, as its comment says. I use the field-based version rather than the static-style accessors because it is already typed and reads the item once. I still need to check that getBookUuid, getChapterItems and getPageLoader return the same objects as bookUuid, chapterItems and pageLoader2 when the observable runs; if they do not, the output would change.

The helper does no bounds check of its own. The subscribe path did not check either, so its behaviour on a bad chapter position stays the same. Any new caller must check first, as the bookshelf method does. A test should assert that, for a given book, chapter and page, both paths give JSON with the same five keys and values, and that the bookshelf path still returns without saving when the chapter position is out of range.